The funnel's injection code is still typed against the generic AnalyticsTracker2. The components, injectors, factories and activities that give the onboarding funnel its tracker need to use the funnel-specific analytics tracker type instead. This way every funnel screen, including vehicle inspection selection, receives the tracker meant for funnel events. Behaviour apart from the tracker type should stay as it is.

VehicleInspectionSelectionActivityInjector currently holds a Provider<AnalyticsTracker2> in its analyticsTrackerProvider field. Its private constructor and static factory take the same type, and the factory hands it straight to the constructor. The components that feed this injector, such as DaggerFunnelComponent, FunnelComponentImpl and PartnerFunnelComponent, are moving their analyticsTrackerProvider to Provider<FunnelAnalyticsTracker>. That means this injector's signature has to match, or the wiring will not type-check. The fix is only a type swap on the field and on both parameter lists. The names, the null assertions and the arguments the factory forwards all stay the same.

I am not adding an adapter or keeping AnalyticsTracker2 next to the new type. A second tracker type on the same path would split the funnel's analytics. The same rename has to reach the sibling injectors and presenter factories. It also has to reach the provider classes in FunnelComponentImpl and FunnelActivityComponentImpl, which should hand out FunnelAnalyticsTracker. Anything outside the funnel that still uses AnalyticsTracker2 needs a look. A test should build the funnel component and check that the vehicle inspection activity gets a FunnelAnalyticsTracker injected.